Several app-run test classes each carry their own private copy of the same small helpers: tapping a view (a LoadingButton on its inner button), reading the top screen's name, and waiting for a screen to come on top. These copies drift apart and add noise to every test. The tests should share one definition of each helper.

ProfileEditorsTest defines, among its private Activity extensions, `click`, `top` and `awaitTop`. `click` finds the view, prefers its inner `loading_button_button` if there is one, performs the click and calls `AppRun.idle()`. `top` takes the simple class name of `AppRun.topController`. `awaitTop` waits through `AppRun.waitFor` until `top()` matches. SettingsRowsTest, ProfileLinksTest, SignedInTest, MoneyWalksTest and the paypass tests each hold identical copies. I am moving them to top-level functions beside `AppRun` in the `ru.ralvodex.switips` package. I choose that over a protected member of `AppTest` because extension functions there need nothing from the base class, and any test can import them.

In this file I drop the three private copies and import `awaitTop` and `click`. I do not import `top` here, so it probably is not called directly in this file, and the compiler will catch it if it is. `text`, `type` and `shows` stay local because their bodies differ between classes. For example, `shows` quotes its text here but not in MoneyWalksTest. The `View` import still has to be checked. There is no new behaviour to test, so the existing tests only need to compile and pass.